Background icon and colour work in the launcher goes through several project-specific dispatcher holders. In this file it is WorkerDispatchers.background, and elsewhere there are DispatcherHolder, BackgroundDispatcher and ShellDispatchers. Because these wrappers are duplicated, it is hard to tell which thread pool the work actually uses. Icon loading should run on the standard kotlinx.coroutines dispatchers directly, with behaviour unchanged.

In IconLoadLambda, the colour branches use the same fallback chain: first the cache lookup by key, then a computation, then placeholderColor. The computation is either the supplied suspend lambda or extractColor on a Drawable. The index outside zero to four loads a sticker icon through ShortcutIconResolver.loadStickerIcon. All of this offloads through withContext(WorkerDispatchers.background). That holder is one of several parallel wrappers for the same idea. I switch each call to kotlinx.coroutines.Dispatchers.Default, the CPU-bound pool, because colour extraction and icon decoding are compute work. The places that do disk access, like IconPackSpec, move to Dispatchers.IO instead. I write the dispatcher fully qualified, matching the other files, so no new import is needed.

The fallback order must not change. A cached value still skips the background call, and a null compute result still falls back to placeholderColor, so these branches never return null. Whether WorkerDispatchers is still used anywhere, and whether it can then be deleted, still needs a look. A test should check three things: a cache hit does not run the compute lambda, a null compute result returns placeholderColor, and the sticker branch passes the key and extra through to loadStickerIcon.